The hidden folders screen does not behave correctly. When folders are hidden, the empty-state message is shown over the list. When there are none, the placeholder is only set up, not actually displayed. The list setup and the empty-state configuration also fall out of step with the shared empty-state helper and the layout manager's constructor. The wanted outcome: the "no hidden folders" image, text and add-files button appear only when the list is empty, and disappear once folders exist.

In `bindViews` the activity builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It then configures an `EmptyStateView` through a `buttonVisible` field and a `setEmptyText` call. In `onDataChanged`, when `folderAdapter.getItemCount()` is 0, it hides the add menu item and calls `inflateEmptyView`. Otherwise it shows the menu item and calls `showEmptyView`. That else branch is backwards: with data present it asks the helper to show the empty state. With no data it only inflates the stub, which probably leaves the placeholder hidden.

I want the calls to say plainly what should happen. The empty branch will call `showEmptyView` and the non-empty branch `hideEmptyView`. The configuration will use `showButton` and `emptyText`, which probably match the helper's reworked members, so `EmptyStateView` itself and its other callers need the same renaming. That is why other files change alongside this one. I could keep the old names and just swap the two calls, but the old names are what made the inversion easy to write. The layout manager gets the activity as its context, matching the usual three-argument constructor.

The menu item logic stays as it is: hidden when the list is empty, because the empty state carries its own add-files button, and visible otherwise. A test should pin down both directions. It should load zero folders and expect the empty view visible and the menu item hidden. It should then load one or more folders and expect the empty view gone and the menu item visible, including the change from empty to non-empty.